Java code cannot construct WavyShape today. Kotlin compiles Dp as an inline value class, so the constructor's real signature is not usable from Java. Java callers need a way to build the shape by passing the corner radius, wave width and wave height in dp.

WavyShape currently has only its primary constructor, which takes three Dp values. Dp is an inline class, so Kotlin compiles the parameters down to floats and gives the constructor a mangled form that Java cannot call cleanly. Java sources can therefore not create the shape, even though they need it for its rounded corners and zigzag bottom edge. The fix is a secondary constructor that takes three Floats plus a trailing nullable Any marker. The new constructor wraps each float in Dp and delegates to the primary one.

Changing the primary constructor to Float would be simpler, but it would break Kotlin callers that pass Dp. The marker parameter is ignored. createOutline is unchanged, so the radius clamping and the minimum tooth width behave as before. Java call sites that pass the marker will still need a look to confirm the argument order. A test should check that the Float constructor gives the same cornerRadius, waveWidth and waveHeight as the Dp form, and the same outline.